Opening the photo gallery screen through its intent factory does not work as things stand. The factory takes a gallery data object, but the screen expects the gallery's JSON URL. Callers should be able to hand it a URL and get a loading gallery.

Right now getNewsDetailIntent takes a NewsPhotoDetail and puts it under the PHOTO_DETAIL extra ("imgs"). The comment on that constant says it holds the passed-in data model. But getImagsData reads this extra as the gallery's JSON URL, so an intent built by the factory can't drive the screen. I'm changing the parameter to a String URL, so the factory writes what the reader expects. I'm not teaching the activity to accept the object as well, because two paths into one extra is messier. This also drops the now-unused NewsPhotoDetail import and brings both comments in line with the URL contract. Existing callers that pass a NewsPhotoDetail will stop compiling, so they still need a look and need to pass a URL instead.

The test should build the intent only through the factory, using the static res URL plus "news/104.json", and set up the activity. It should wait until photo_count_tv reads "1/3", then check that photo_news_title_tv shows the expected title. That proves the URL actually reaches the loader.